Tidy the purchase-message code in the zuma activity. The Bundle variables are named `builder` and `buder`, which reads like a typo or like an AlertDialog builder, the purchase log line uses a hard-coded "lemi" tag, and `jo` is set to null just before being reassigned. Clean these up so the class reads consistently and stays easy to maintain. Behaviour must not change.

In the handler's `case 1`, the code pulls `itemCode`, `payAlias` and `price` out of a Bundle named `buder` and then calls `STATIC_REF.requestP`. On the sending side, the method that builds `tempmsg` with `what = 1` fills a Bundle named `builder`. Just above `case 1` there is a real dialog `builder` (`builder.create().show()`), so reusing the name for a Bundle is confusing, and `buder` looks like a misspelling of it. I'll call the Bundle `data` on both sides, which matches `msg.getData()` and `setData`. The key strings stay as they are, so the handoff between the two sides is unaffected. The log call uses the literal "lemi". Switching to `TAG` keeps log filtering consistent. `TAG` is probably already defined in this class, and the build will confirm that.

In `purchaseSuccess` and `purchaseFailed`, `jo = null;` comes right before `jo = new JSONObject();`. The null assignment has no effect, so I'll drop it. Nothing else changes. These are only renames and dead-store removals, so there is no new behaviour to test. A quick check that a purchase request still reaches `requestP` with the same three values, and that success and failure still build a fresh `jo`, is enough. The only visible difference is the log tag.